The REST mappers still import the argument-check helper and the optional type from the old base package. The project is moving those utilities to the pb package with Pb-prefixed names. Getters like getVersion on the info objects, and getString on JSON objects, are probably returning the new optional type now. JavaVersionInfoRest needs to follow that move so it compiles against the relocated types. Its JSON mapping behaviour should not change.

JavaVersionInfoRest uses base's Arguments.checkNotNull in toJson, in copyWithJson and in the Values enum constructor. It holds the results of source.getVersion() and object.getString(...) as base's Optional<String>. The sibling mappers are being switched to PbArguments and PbOptional in de.galberex.pb. So the sources of those values, JavaVersionInfo and JsonObject, probably now return PbOptional, and a local typed as the old Optional would no longer compile. JsonObject itself stays in base, so only two imports move. Option one is to keep the old names through a wrapper or adapter. Option two is to rename the uses directly. I rename directly, as the other mappers do: PbArguments in place of Arguments, and PbOptional for the two locals. A static import of checkNotNull would also work. Still, keeping the qualified call matches this file's current style and keeps the edit mechanical.

The logic should not change. toJson still leaves out the version key when the value is absent. copyWithJson still overwrites the version only when the key is present. I still need to check whether builder.setVersion accepts a PbOptional now, since it is passed the optional itself rather than its value. I should also confirm that no other base Optional use stays in this class. A round-trip test should pin this down. An info object with a version gives a "version" key, and one without a version gives no key. copyWithJson with an empty object keeps the source's version.